The reservation screens use local variable names that hide what the variables hold. In the past-reservations fragment, the credits display string is called `c`, and the counter that drives alternating row colours is called `bEven`, which reads like a boolean. In the other reservation fragments, the arguments bundle is called `userObj` even though it also carries settings and company data. A JSON key is called `mem`. Please rename these so each name describes its contents. Nothing the user sees should change: the credits text, its red highlight, and the row striping must stay exactly as they are now.

In the past-reservations fragment, the credits block turns `credits` into a string `c`. It replaces that string with the "unlimited" resource when credits is -1, builds "Credits: " plus the string, and colours part of the text red. The span offsets depend on `c.length()`, so every use of `c` has to be renamed together. If one is missed, the code won't compile or the highlight range will shift. I'm renaming it to `creditsStr`. I'm leaving the logic alone, including the second `setSpan` call that runs after `setText`. That call is a separate concern from this rename.

The table loop keeps an `int bEven`. It increments once per reservation, and `bEven % 2 != 0` chooses a white background with grey text. The name suggests a boolean flag for "even", but the value is a running row index, and the odd case is the one that gets white. Calling it `row` matches what it really is and keeps the parity test the same. I thought about switching to an actual boolean toggle, since the old name seems to ask for one. I'm not doing that. It changes the logic for no gain, and this task is only about names. The increment and the modulo test stay where they are.

The sibling fragments follow the same pattern. `userObj` holds `getArguments()`, but the code reads "user", "settings" and, in one fragment, "company" from it, so `bundle` is more accurate. In the reservations table, `mem` is the key from the JSON iterator that is passed to `json.get`, so `key` describes it. Each rename stays inside one method. I should still check for any leftover references in the surrounding code. A compile is the main guard. Beyond that, a quick check that the credits label and its red span look the same for -1, low and normal values, and that the rows still alternate starting with the non-white colour, would confirm nothing changed.